The property descriptor for DownloadOptionsLegacy no longer matches the shared metadata API used by the other generated accessors. It still imports ModuleMarker from the old marker package. It tags annotations with AnnotationScope.RUNTIME where the other descriptors use DEFAULT. It refers to TypeFactory helpers that the rest of the codebase no longer uses. It also declares the headers option as a map from any type to any type, when headers are strings. This descriptor should be brought in line with the others so it builds against the current API and describes the download options' types accurately.

Right now DownloadOptionsAccessor builds a ClassDescriptor for DownloadOptionsLegacy with four properties: md5, cache, headers and sessionType. Every annotation on it, including the class-level ModuleMarker and each NullableAnnotation, is tagged AnnotationScope.RUNTIME. The cache property uses TypeFactory.BOOLEAN_CACHE, and headers is built with TypeFactory.map over TypeFactory.ANY for both key and value. ModuleMarker comes from the marker package. The sibling descriptors are moving to a common vocabulary. That vocabulary is markers.ModuleMarker, nullability.NullableAnnotation, annotations.AnnotationScope with DEFAULT, and TypeFactory.NULLABLE_BOOLEAN, STRING, parameterizedType and create. This file is the odd one out, so it probably stops compiling once the old names go away.

The mechanical part is clear. I switch the import to markers.ModuleMarker and use AnnotationScope.DEFAULT throughout, which matches the SourceMap, TextSpan and RNHostViewProps descriptors. For cache I use NULLABLE_BOOLEAN. Its NullableAnnotation already implies it can be null, and BOOLEAN_CACHE is not a name the other descriptors use. For headers I use parameterizedType, which is the same factory the other files use for List and Map. I keep the nullable flag true and the index at 2.

Tightening headers from ANY/ANY to STRING/STRING is a semantic change, not just a rename. HTTP headers are string pairs, and a typed descriptor lets conversion reject or coerce bad values early instead of passing arbitrary objects on. I want to check that the DownloadOptionsLegacy field really is declared as a Map of String to String. If it is not, the descriptor would lie about it. I leave md5 as plain BOOLEAN, and I leave sessionType as TypeFactory.create with SessionType, non-nullable, with null type arguments, since they already use current names.

Other accessors still on the old names need the same treatment. It is probably worth a search for RUNTIME scopes and for BOOLEAN_CACHE or TypeFactory.map left anywhere. A test should build the descriptor and assert that each property's name, index and type match: cache is a nullable boolean, and headers is a nullable Map with String keys and values. It should also check that annotation scopes are DEFAULT. Ideally it also converts a headers map from JS and confirms string entries come through unchanged.